When a rider takes a photo during a ride, the photo screen should show the ride's distance the same way the live dashboard does. A short ride should show the same number as the dashboard with the unit "m". A long ride should show kilometres rounded to two decimals: 12345 metres should read "12.35" with the unit "km". Today the photo's distance and unit cannot be trusted to match the dashboard. A shared ride photo that contradicts the screen the rider just looked at looks broken, so both cases need to be covered by tests.

The dashboard in the drive screen already shows the distance correctly. The existing ride test waits for `driving_distance` to leave "0" and checks that `driving_distance_cell` reads "m" for a short ride. The photo screen, `BikeDrivePhotoActivity`, gets the ride from the drive screen and shows it in `bike_drive_photo_distance_text` and `bike_drive_photo_km_text`. Nothing checks that those two views agree with the dashboard. The screen probably formats the distance on its own, with its own unit choice and rounding, so it can drift. Before deciding where the shared formatting should live, I still need to look at how both screens format distance now.

I want the photo screen to use the same metres-or-kilometres rule as the dashboard instead of keeping a second copy of it. A second formatter is exactly how the two screens would drift again. For the end-to-end check, I extend the existing ride test rather than writing a new setup. At that point a real ride has built up some metres, so I can compare the photo's text directly with whatever the dashboard shows. That way the test does not hard-code the dashboard's rule.

Reaching the photo screen takes several steps. `SocialData.mediaStore()` prepares the media store, and the test clicks `bike_drive_take_photo_image`. It then reads the camera intent's `MediaStore.EXTRA_OUTPUT` URI and creates the file at that path, since no camera will write it. Next it feeds `RESULT_OK` back to the drive screen and starts the activity the drive screen launches for result next. The test then asserts that the photo's distance text equals the dashboard's, that the unit is "m", and closes the photo screen so the map part of the test continues as before. If the drive screen does not pass the ride to the photo screen under `bike_track`, that path needs fixing too.

The short ride never reaches kilometres, so I add a separate test that starts `BikeDrivePhotoActivity` directly with a `PostTrack` whose distance is 12345. It should read "12.35" and "km". Rounding is the edge case here. 12.345 is a half-way value, and plain double arithmetic can land just below it and give "12.34". Whatever the shared formatter does must produce "12.35", and this test pins that down. Using `PostTrack` directly also shows that the screen reads the distance from the track it is given and does not depend on the live ride state.